The older workout screens describe their activity as a WorkoutActivity, not an ActivityType, so they cannot use the shared formatter for "duration @ pace or speed" text. They need the same output, showing speed for cycling and pace otherwise, so every screen formats these values the same way.

Right now DurationSpeedFormat has only one format method. It takes an ActivityType, formats the duration, returns the duration alone when secondsPerMeter is zero or less, and otherwise adds " @ " and the pace or speed from paceSpeedFormat. The older screens hold a WorkoutActivity. I am adding matching methods to PaceSpeedFormat that take a WorkoutActivity: they use speed when isBike() is true, and the speed override setting when the activity is null. I will add an overload here with the same body that passes the WorkoutActivity on. Converting a WorkoutActivity into an ActivityType would need a lookup that these screens probably cannot do easily.

The overload has one catch. A call that passes a bare null for the activity becomes ambiguous, so DateDurationDistanceSpeedFormat needs a cast to ActivityType. Other callers that pass null probably need a check too. Tests should cover three cases: a bike activity gives speed, a non-bike activity gives pace, and secondsPerMeter of zero or less returns only the duration.